The search toolbar's hint icon never gets tinted. The reflective lookup of SearchView's hint icon field asks for a field name that does not exist, so it always fails and the icon keeps its default colour. The failure should also be logged as a proper warning.

Right now `getSearchHintIconField` calls `getDeclaredField("z")` on `SearchView`. It is unclear why that name is there, but it does not match the field we want, `mSearchHintIcon`. The lookup throws, we return null, and the lazy caches that null. As the KDoc says, it is never retried, so the icon stays untinted. The catch block also logs through `Timber.o` with an empty argument array. I want a plain `Timber.w(e, "Failed to get mSearchHintIcon")` so the throwable is attached at warning level.

I'll look the field up by its real name. I'll also give the function an explicit `@JvmName`, probably so its JVM signature cannot collide with a getter generated for a cached property of the same base name. The cursor drawable call gets the context passed in directly, as `buildCursorDrawable(searchView.context, iconTint)`. I still need to check that this matches how the helper is declared. Reflection on an AppCompat internal can still break if the library renames the field. The null fallback and the warning cover that case.

A test should check that the lookup returns a non-null, accessible `Field` on the AppCompat `SearchView` we ship. It should also check that the hint text colour keeps an alpha of 102.